The reply to setting a roster entry's note is parsed into a type named ShareInfoResponse, which has nothing to do with sharing. The name misleads anyone reading the alias-edit screen or the database importer. The reply type should be named for what it really carries: the roster note update result.

Today UpdateRosterNoteRequest sends "update_roster_note", and its parseResponse wraps the reply bytes in a ShareInfoResponse. The class doc even says the reply is parsed as a ShareInfoResponse. That response class's constructor only accepts an UpdateRosterNoteRequest, so this request is probably its only producer. The name is simply wrong for what it carries. I'd rather rename the type outright than add a second class or a subclass alias, because the old name has no other meaning worth keeping.

The rename has to reach every place that refers to the type. That means the import and Javadoc here, AliasUpdateHandler's instanceof check and cast, and AliasEditFragment's addListener and removeListener on ServerMessageBus. It also means DatabaseImporter's listener registration, its unregistration and its instanceof branch. If any one of these still names the old class, the code will not compile. Because the bus dispatches by class, registering under one name and unregistering under another would also fail. Behaviour should stay identical, so a test should check that a successful update_roster_note reply still reaches both listeners and that the fragment leaves the screen.